FavoritesActivity tells the rest of the UI to show and hide progress by posting GuiEvents with bare numeric codes, 3576 and 4324. Nobody can tell what these numbers mean without searching for them. The event types should be readable and consistent with the rest of the app, and behaviour must stay the same.

Today LoadFavsTask posts new GuiEvent(3576) in onPreExecute and new GuiEvent(4324) in onPostExecute. The class comment says only that those numbers are posted before and after the load and applied through doAction. Their meaning is not stated anywhere in this class. A typo in either literal would compile fine and silently fail to match whatever doAction checks. The same pattern is being replaced across the project with named type constants on the event classes, such as SupportEvent.TYPE_UPDATED_TOTAL and FeedEvent.TYPE_CATEGORIES_RETRIEVED. So I'm switching these two posts to GuiEvent.TYPE_SHOW_PROGRESS and GuiEvent.TYPE_HIDE_PROGRESS rather than adding local constants in this activity. Local constants would leave every other poster and handler still using the raw number.

The named constants must hold exactly 3576 and 4324, or the handlers will stop matching. That probably includes the activity's doAction, which still needs a look. I'll also reword the class comment so it names the constants instead of the numbers. A test should post each constant and check that the progress indicator shows and hides as it did before.